Tapping the image in the image editor always places a label tag, even on pages whose configuration turns image tagging off. Users on those pages can still create tags they are not supposed to add, and a slight slip of the finger drops one on the picture. A tap should place a tag only when the page's parameters allow image tags. Where no parameters are given, tagging should keep working as it does today.

Today FeatureGPUImageView handles taps in its touch code. On ACTION_UP it compares the finger's travel against the scaled touch slop from ViewConfiguration. If the travel on both axes stays under the slop and mClickForLabelCallback is set, it calls onClick with the tap coordinates. Nothing in that path asks whether the current page wants tags. The only way to stop it is to leave the callback unset, and the callback is probably wired up in one shared place for every page.

I plan to give the view a setParams(TaopaiParams) method. It stores a boolean, mTagEnabled, that starts as true. The method sets it to true when params is null, and otherwise to params.enableImageTag. The ACTION_UP check then also requires mTagEnabled. Adding this flag to the tap check is better than clearing or withholding the callback: the callback still belongs to its owner, the tag feature isn't torn down, and the rule sits right at the tap. Defaulting to true, and treating null params as enabled, keeps callers that never call setParams working as they do now.

The enableImageTag field on TaopaiParams has to exist and be filled from the page's parameters. The host activity or fragment that builds this view must call setParams with its params; that wiring still needs a look. A small UgcExtraUtils.getValue helper for reading ugcExtraMap comes along with this work. Tests should cover four cases: no tag on a tap when enableImageTag is false, a tag when it is true, a tag when setParams is never called or gets null, and no tag on a drag beyond the slop.